The payment screens call the pay-panel factory and the event tracker through inconsistent names and package paths, and the tracker sits in several differently named utils subpackages. Each delegate should use the one settled panel factory and the single analytics location, so the payment flows build consistently.

In XinContentDelegate, when the user's balance from getUserPay() is at least the price, payBalance() runs. Otherwise the code opens the top-up panel with PayPanelDialog.create9(hostDelegate, Double.parseDouble(price)). The class also imports EventTracker from a stats subpackage. Related files import the tracker from tracking and track subpackages, so the tracker and the panel factory have no single name across the module. ApplyMemberDelegate, MasterOrderFragment and OrderFragment are moving to utils.analytics.EventTracker and to PayPanelDialog.create. This file has to match them or it probably won't compile once the old names are gone.

I'm only changing names here. The arguments stay the same, and so do the balance comparison and the PayResultListener callback. Price is still parsed as a double, and a non-numeric value throws before the panel opens, exactly as it does now. I still need to check the rest of the project for other create9 callers and old EventTracker imports. A test should confirm that an insufficient balance opens the panel with the parsed price.